Each Robolectric test class in the app's suite has to remember its own cleanup: draining the main looper so ButterKnife's posted click re-enable runs before the next test, and resetting leftover statics such as the S3TransferManager instance and FileProvider's root cache. Several classes repeat this, and a class that forgets it gets flaky clicks or stale photo folders. Every test should start and end clean without per-class boilerplate.

Right now SettingsTest, ExpenseReportTest, ExpensesListTest and ProfileTest each carry an @After settle() that idles the main looper. ProfileTest also has a @Before that nulls S3TransferManager.instance and clears FileProvider.sCache, and ExpenseFormTest nulls the same instance by hand inside fromList(). These are all per-process concerns, because Robolectric treats each test as a new app while statics persist. They belong to the runner, which already calls TestHost.prepare() in beforeTest. So I'm moving the static resets to the top of prepare(), ahead of the "prepared" early return so they run every test. I'm also adding a public TestHost.settle() that AppTestRunner.afterTest calls reflectively on the sandbox-loaded class it saved in beforeTest.

In SettingsTest, logOut() calls settle() between clicks, so it switches to TestHost.settle(). The @After, the After import and the Looper import go. ProfileTest keeps an @After, renamed to forgetChanges, that only resets ProfileStandIn. Tests should still be able to click in consecutive tests, and the profile photo should work after an earlier test's app has run.